The app computes the length of a day in milliseconds inline in several places: the reminder worker, the dashboard alert counts, and the mileage forecast. The arithmetic differs between sites. Some use Long and some use Int, and comments have to explain why each one does not overflow. The goal is for every place that reasons in days to share one consistent definition, so the thresholds and day counts cannot drift apart or silently overflow.

In ReminderWorker, diffDays for maintenance logs and papers is computed by dividing by a locally built 1000L * 60 * 60 * 24. The dashboard code builds its own products, such as 7 * 24 * 60 * 60 * 1000 and 15 * 24 * 60 * 60 * 1000, in Int arithmetic. It carries comments arguing that 15 days still fits below Int.MAX_VALUE, or that daysLeft being a Long keeps the forecast product in Long. That reasoning is fragile. Widening a window to something like 30 days would overflow Int without any warning. I want a single day constant, DAY_MS, in the ui.screens package, and every call site imports it.

The constant probably has to be a Long. Then 7 * DAY_MS, 15 * DAY_MS and daysLeft * DAY_MS all become Long products, and the overflow comments are no longer needed, so I drop them. In the worker, the division by DAY_MS keeps its current truncation toward zero, so the existing comment about 36 hours giving 1 day and up to 23 hours past giving 0 still holds. The 0..7 and 0..15 windows stay unchanged. A worker importing from a UI package is a little odd, but it keeps the change small. A test should pin down that DAY_MS equals 86,400,000. It should also check that the dashboard counts and the worker's diffDays give the same results as before at the 7- and 15-day boundaries.